In the search screen, the state that holds the chosen sort direction is called a "filter" throughout. That covers the local state, the reader helper, the callback class that stores the pick, and the field in the reset action. It holds a SortDirection, not a filter, and it sits next to a real category filter and a sort option. Readers keep mixing them up. The small state-reading helpers also name their parameter collectAsState, although they read a plain MutableState. I want the names to say what each thing holds. Behaviour stays exactly the same.

The search screen remembers three pieces of filter state: selectedCategory for the FoodCategory, a MutableState<SortDirection> named filter, and sortOption for the SortOption. The direction state starts as null, and a comment there says null means no sort direction has been chosen. It is read through readFilter in three places. One is the search lambda, where the values are read when the search runs. Another is the animated-visibility content. The third is the block that builds the FilterPanel. It is also passed to SelectFilterAction, whose field is filterState and which stores the picked direction. ResetFiltersAction receives it too and clears it to null along with the category and the option.

The problem is only naming. "Filter" is the word for the whole group, as in ResetFiltersAction and FilterPanel, so using it for one member that holds a direction is misleading. It collides with the category, which is the part that actually filters. The readers readFlag, readCategory, readOption and readFilter all name their argument collectAsState, which suggests a collected flow, when they just call getValue on a MutableState. I plan to rename the local to sortDirectionState and its remembered slot to directionSlot. readFilter becomes readSortDirection. The panel callback pieces become directionChanged, onDirectionSelected and onDirection, the class becomes SelectSortDirectionAction, and the field in both action classes becomes sortDirectionState. The reader parameters become state.

I considered shortening the name to direction. The panel block already uses a local direction for the value it reads, so the state needs the State suffix to stay distinct. I also considered renaming ResetFiltersAction. It really does reset all the filter-like state, so its name stays accurate and I only change its field. FilterPanel in FilterMenuKt keeps its name and its argument order. Only the local I pass in the direction-callback position changes.

Edge cases are about keeping the memoization the same. The remember blocks still key on the same state objects, now under the new name, through $composer.changed. The reset key still ORs changes of all three states. SelectSortDirectionAction still calls checkNotNullParameter on the incoming value, so it still cannot clear the direction, while reset still can set it to null. readFlag still unboxes and would throw on a null Boolean, as its doc comment says. The group keys and the order of remembered slots stay the same, so composition positions stay the same.

Other code has to change with this. The class file for SelectFilterAction is renamed to match its new class name. Any other caller of readFilter or SelectFilterAction, or of the public filterState fields, probably needs to be found and updated, since these are public static methods and public fields. Anything that refers to these by name through reflection or keep rules would need a look as well.

Tests should pin down that behaviour does not change. Picking a direction in the panel should update the state and be passed into the SearchJob when a search runs. A null pick should still throw. Reset should set category, direction and option back to null. With no pick, the search should get a null direction. A compile-level check that nothing still references the old names would catch missed call sites.